In RecipeAdapter, a recipe row with no image URL, when it reuses a recycled view, still shows the photo of whatever recipe was bound there before. That mislabels a recipe with someone else's picture. Rows without a photo should show the outline image icon instead.

Right now onBindViewHolder in RecipeAdapter starts a Picasso load only when item.url is non-empty. If the url is empty or null, nothing touches viewHolder.imageView, and the existing comment says this outright: the recycled view keeps whatever it showed before. There is a second, subtler problem. If the previous item's request is still in flight, it can finish after the rebind and paint the old photo into the row that is now bound to a URL-less item. So setting the drawable by itself is not enough.

In the else branch I'll first cancel any pending Picasso request for that ImageView, then set ic_outline_image_24. That is the same drawable the load path already uses as placeholder and error, so rows with no photo match rows that are still loading or failed to load. I'll update the comment to describe this. Most of the other adapters have the same gap and need the same treatment, though TipsAdapter already sets its avatar drawable before the check. A test should recycle a row that showed a photo, rebind it to a recipe without a URL, and check that it shows the outline icon.